The roster data service has misspelled private method names. The date-type adjustment step that runs before roster data is saved is called `handleDateTypAdj`, and the helper it uses for ordinary (non-sync) adjustments is called `dataTypeAdj`, even though its Javadoc says it adjusts the date type. These names mislead anyone reading or searching the code. They should be corrected to match what the methods do. Roster behaviour must stay exactly the same, and nothing outside the class should need to change.

Today `beforeSaveRosterData` calls `handleDateTypAdj`. That method checks `rosterLogParam.operateType` against a set of batch roster operation types, including `BATCH_ROSTER_PERSON` and `BATCH_ROSTER_ADMINORG`. For each roster entry it then either calls `syncRosterDateTypeAdj`, when the operation is `SYNC_ROSTER_FROM_ROSTERVIEW`, or calls `dataTypeAdj`. Both misspelled names make the code harder to read. "Typ" is truncated. "data" reads as if the helper adjusts some data type, when its comment says 进行日期类型调整, meaning it adjusts the date type. The sibling `syncRosterDateTypeAdj` already uses the correct wording, so `dateTypeAdj` and `handleDateTypeAdj` line up with it.

I am only renaming, not restructuring. Both methods are private, so the only callers should be the call site in `beforeSaveRosterData` and the branch inside the per-entry loop. A quick project-wide search is still worth doing, in case anything reaches these methods by reflection or by string name. The parameter lists and bodies stay as they are, and the public signature of `beforeSaveRosterData` does not change. The same naming cleanup runs through neighbouring classes, such as the local variable names in `RosterContext`, `RosterLogService` and the repeat-data upgrade task. Those are independent of this file.

Because behaviour is meant to be identical, the useful check is an existing or new test on `beforeSaveRosterData`. It should cover both a batch operation type and the sync-from-roster-view type, and confirm that `needUpdateDateTypeRosterDys` gets the same entries as before. A clean compile also confirms that no call site was missed.